The evaluation screen shown after a purchase has no test for its toolbar title. Tapping that title is meant to open the page explaining the evaluation rewards. That path should be covered so a regression that breaks the link, or the "活动说明" title on the page it opens, gets caught.

The existing test in AfterPurchaseTest brings up the evaluation screen and waits until the product list in rc_product_list holds two items. It then checks the shop name "静宁牛肉面馆" and goes on to submit without a rating, expecting the toast "请先为订单评分". Nothing in it touches the toolbar title, so the navigation to EvaDescActivity could break without any failure. The reward description matters to users, which makes that a real gap.

I am adding the check right after the shop-name assertion, while the screen is loaded and before the submit step. That placement keeps the later flow unchanged. I look up tv_title inside rl_toolbar, not at the top level, because other layouts probably reuse that id. I click it, get the launched activity with the existing startedActivity helper, and assert that its own toolbar title reads "活动说明". That pins down two things: the click starts EvaDescActivity, and the page shows the right heading. No production code changes.